The modified keto calculator crashes when the calorie field holds text that is not yet a number, such as a lone ".". This happens while typing and also when the fat or carbs slider is moved afterwards. It should not crash. It should show no fat result until the text parses.

There is a second problem. Clearing calories blanks the protein text, and typing calories again never brings it back. Protein should reappear whenever calories are entered.

The context used to build the input rows is also shared by every instance of the fragment, so the last one created wins. Each fragment should keep its own.

Today the calorie TextWatcher only checks that the text is non-empty. It then calls Float.parseFloat on it twice, once for updateFatInput and once for updateCarbs. A text like "." passes the length check and throws NumberFormatException on the main thread. The fat-percent slider listener has the same weakness: after stripping "%" it parses calorieEntry whenever its length is above zero. So does the carbs slider listener, which sets carbsGrams and then parses the calorie text for updateCarbs. Separately, the else branch sets proteinInput to "" when calories are cleared. Nothing in the non-empty branch puts "Moderate Intake" back, so the protein field stays blank after re-entry.

I want each parse wrapped in a try/catch for NumberFormatException. I considered checking the text up front with a pattern. But the exact set of strings Float.parseFloat accepts is awkward to restate, and catching its own exception matches it by definition. It also matches the pattern the sibling calculators use for the same "." case. In the calorie watcher the catch blanks fatInput, as the requirement says. Because the first parse runs before updateFatInput is entered, nothing is half-updated when it throws. If the first parse succeeds, the identical second one will too. Setting proteinInput to "Moderate Intake" goes at the top of the non-empty branch, so any non-empty text, parseable or not, shows the protein text again. The slider catches can stay empty. When the text is unparseable, the calorie watcher has already blanked fat, and the carbs slider has simply stored carbsGrams for later. Whether the carbs output also needs blanking on a failed parse is worth a look in updateCarbs.

The static context is a separate problem. newInstance writes it and addInputRows reads it, so two instances overwrite each other. I make it an instance field and have newInstance assign fragment.context instead. The field comment says it is replaced in onAttach. I probably should confirm that onAttach really assigns this.context, because a fragment recreated by the system will not go through newInstance. WeightLossCalcFragment, for example, needs that assignment added.

Tests should cover several things. Typing "." into calories must not crash, must leave fat empty, and must show "Moderate Intake". Extending the text to a valid number such as "1." should produce fat and carbs values. Moving either slider while the text is "." must not crash. Clearing the field should blank protein and fat, and typing a digit should restore the protein text. Finally, two fragments created via newInstance with different contexts should each build their rows with their own.